The floating button in the readers should follow the top of the scrolling web page and stay visible. Today its coordinator behaviour is written against a base class named q and methods named b and c, whose meaning is unclear and which the support library's public coordinator API probably does not provide. The behaviour should use that public API so the button moves reliably with the page.

Right now ScrollAwareFABBehavior extends an unclear class q and overrides b and c. Those forward to dependsOnWebView and updateFabTranslation. After setting the translation, the code calls an equally unclear fab.b(). CoordinatorLayout asks a behaviour about a dependency through CoordinatorLayout.Behavior's layoutDependsOn and onDependentViewChanged. So unless q and its methods truly match those, the dependency on the NestedWebView is never registered or the class does not build. Either way, the button never tracks the page. I will extend CoordinatorLayout.Behavior directly, rename the two overrides to the real callbacks, and call fab.show() so the button is made visible after each move. The existing @Override annotations then let the compiler confirm that the signatures really match.

I keep the raw Behavior type with View parameters and casts rather than making it generic over FloatingActionButton. That keeps the helper methods untouched. The baseline logic stays as it is. The first web view top seen replaces the -1 sentinel, and the translation is the baseline minus the current top. The Context/AttributeSet constructor probably still matters for inflating the behaviour from layout XML, so I will check it. A Robolectric test should move the web view and assert that the button's translationY changes by the same amount and that the button stays shown.